The search-address view model in the sign module is hard to read and maintain. Its fields and calls use single-letter names (m, j, o, a) where the Android lifecycle and data-binding types and methods belong, so nobody can tell what selectedAddress or addressItems are, or what selecting an address does. I want the class written against the real, readable library API with unchanged behaviour. Selecting an address should still publish it to observers, and result rows should still bind to the address item layout under the sign module's viewModel binding id.

Today selectedAddress is declared as an m of TencentSearchDataBean, and selectAddress calls a(addressBean) on it. addressItems is an o holding a new j, and itemBinding ties BR.viewModel to sign_item_location_address_layout. These names are unclear and tell a reader nothing. From the imports they sit under android.arch.lifecycle and android.databinding, so the types are probably MutableLiveData, ObservableList and ObservableArrayList. I'll spell those out. Neighbouring view models are getting the same treatment: ChooseConsigneeViewModel moves to MutableLiveData, ObservableField and ObservableArrayList, and MyGoodsListViewModel and ShoppingCarViewModel use postValue where they had a().

For selectAddress I'll use postValue, matching the other view models. I need to keep in mind what that means. postValue hands the value to the main thread instead of setting it in place, so a read of getValue right after selectAddress may not see it yet. Several quick posts before the main thread runs can also collapse into one delivery. Each row calls selectAddress, so the caller and the confirmCommand path still need a look to be sure neither depends on reading the value synchronously. setValue is the alternative, but it requires the main thread.

For the row binding, I'll point itemBinding at SignConstants.viewModel instead of BR.viewModel, the way ShoppingCarViewModel moves to ShoppingCarTypes.viewModel. SignConstants has to exist in the sign package and carry a viewModel id. That id must equal the variable the layout actually declares, or rows will silently fail to bind. Other modules such as the order and goods view models keep BR, so this isn't a project-wide rule. The Javadoc above addressItems will name the new constant.

A test should check three things. After selectAddress and the main looper runs, observers receive exactly the bean passed in. addressItems behaves as an ObservableArrayList. itemBinding reports the address item layout and the expected variable id.